Calling subscribe on EntrantLiveStatProvider again, for example when the screen switches to another contest, leaves the previous push channel subscription running. Old contests keep pushing updates into the map, and the abandoned subscriptions leak. Only the current contest should stay subscribed.

Right now subscribe(contestId) calls mContestPusherChannel.subscribe(contestId) and subscribes handleIncomingPush to the result, but it throws away the returned subscription handle. Each later call stacks another live stream on top of the others. Nothing can ever stop them, so pushes for earlier contests keep reaching handleIncomingPush and the subjects in mLiveEntryInfoMap. Every stream also holds a reference to the provider.

I'll keep the Disposable in a field and dispose the old one before storing the new one. That is the smallest change that fits the one-contest-at-a-time way the method is used. A CompositeDisposable would keep the old streams alive, which is the bug itself. The null check covers the first call. Disposing a subscription that has already ended is harmless. Other code probably needs a matching teardown method to dispose on destroy, and that call site still needs a look. A test should call subscribe twice with different ids, then push on the first channel and assert that handleIncomingPush does not see it.